The page-change listener for the picture preview screen uses placeholder parameter names (arg0, arg1, arg2) in its ViewPager callbacks. That makes the code hard to read. The callbacks should use meaningful names for their parameters, with behaviour left exactly as it is.

PicPreviewPageListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected stores its argument in activity.currentIndex and then calls activity.updateTitle(), so the title shows the new page. Because that argument is called arg0, a reader has to remember the interface contract to know it is the selected page index. The other two callbacks have the same problem with arg0, arg1 and arg2.

I am renaming the parameters to state, position, positionOffset, positionOffsetPixels and position, matching what the interface passes. Parameter names in Java overrides do not affect dispatch, so nothing else has to change here. The order stays the same: currentIndex is assigned before updateTitle(). The same cleanup fits PreviewPageListener, ShoppingCartLayout's animation callbacks and MyViewPager's touch overrides, so I am doing them together. No new test is needed beyond the existing behaviour still compiling and working.